The Lunar Zorp entity class is hard to read. Its code is full of noise that does nothing: casts to the raw entity type in the constructor, literals wrapped as (double)25.0F, explicit boxing and unboxing of the leaper flag, casts on registered sounds, raw goal types, and locals named flag, d0 and d1. This makes real behaviour hard to see and produces raw-type warnings. I want the class to read like normal hand-written code while keeping behaviour exactly the same: same attributes, same AI goals, same particles, same fall slowdown, same attack sound and same leap. Neighbouring entity classes need the same tidy-up.

Right now EntityLunarZorp works, but nearly every line carries something extra. The constructor passes the type through a raw (EntityType) cast. Registering IS_LEAPER boxes false with Boolean.valueOf, and isLeaper casts the synched value back to Boolean. The target goals are written as a raw NearestAttackableTargetGoal and a HurtByTargetGoal that gets an explicit new Class[0]. Many numeric constants in createAttributes, the particle call, the fall-slowdown multiplier and the leap maths are written as a float and then cast to double. The sound getters cast ModSounds entries to SoundEvent.

None of this changes what runs, and that is the reason to remove it. Each cast either widens a value Java would widen anyway or narrows to a type the expression probably already has. The accessor is probably a typed EntityDataAccessor<Boolean>, so unboxing happens on its own. The registry entries probably already return SoundEvent from get(). I still need to confirm both before removing those casts, because the compiler will complain if either is raw. HurtByTargetGoal takes varargs, so calling it with only this passes the same empty array. The diamond on NearestAttackableTargetGoal lets the compiler infer the type argument and stops the raw-type warning.

The main risk is the numbers, so I check that each replacement gives the same double value. The values 25, 0.25, 6, 31, 0, 1, 9 and 81 can all be stored exactly as floats, so (double)0.25F is the same as 0.25D, and the same holds for the others. The literals that were already doubles, 0.55D, 0.02D, 0.33D and 1.1D, stay as they are. In the leap, dx / targetDistance now widens the float distance to double implicitly instead of through a cast. The result is the same, and the 1.0E-4F guard on targetDistance stays. The particle offsets still multiply the random double by the entity's width and height, which are widened implicitly instead of explicitly. The distance-squared check in the leap goal keeps its bounds of 9.0 inclusive and 81.0 inclusive, with the same one-in-five chance of leaping while on the ground.

I also rename locals where the current names hide their meaning. The result of super.m_7327_ in the attack method becomes hit, because it decides whether the attack sound plays at pitch 1.8 for leapers or 1.3 otherwise. In the leap start, d0 and d1 are the x and z offsets to the target, so they become dx and dz. The existing comments about the 55% fall speed, event byte 4 and the 60-tick cooldown still describe the code correctly, so they stay. I keep the obscure method and field names as they are. Renaming them would mean changing their callers and is a separate job.

The sibling entities need the same treatment so the codebase stays consistent: EntityPix, EntityEndersent and EntitySkipper have the same raw casts, boxed literals and raw goal types. I handle those alongside this class and keep each one to changes that do not alter behaviour. The other entity classes probably need a look for the same patterns.

There is little new logic to test, so a test should pin down what must not change. It should check that the built attribute supplier has max health 25, movement speed 0.25, attack damage 6 and follow range 31. It should check that isLeaper defaults to false, and that a leap toward a target due east with x speed 0.1 sets horizontal velocity to 1.225 and vertical velocity to 0.33, as the comment describes. A clean compile with no unchecked or raw-type warnings from this class is the other signal I want.